The view binding classes for our layouts, including the what's-new section card, do not use the standard AndroidX view binding support. They implement a ViewBinding interface from an in-house package and look up child views through an in-house finder helper. Worse, the other binding classes call that helper under several different method names. We want every binding class to depend on the standard AndroidX view binding library, so it behaves like ordinary view binding and the in-house copies are no longer needed.

Today ViewWhatsnewSectionBinding implements a ViewBinding type imported from the unnamed package. Its bind method finds screenshot, screenshot_container, screenshot_cropped, text and title with ViewFinder.find(id, rootView). It casts each result, and if a lookup returns null it falls out of the nested checks before building the binding. The sibling bindings do the same job through ViewFinder.find, findChildViewById and findOrNull. So one concept has three spellings, and none of them is the library's own API.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById(rootView, id). The argument order is flipped compared with the old helper, so I have to swap it at every call site. I keep the casts and the nested null checks as they are, and the constructor call that passes rootView2 for both root fields does not change either. Swapping only the import and keeping a thin local wrapper would keep the inconsistency alive, so I call the library directly. The ActivityChecks import stays as it is. Whether it is still needed is a separate question.

The same edit has to go into SeriesItemBinding, NotificationNewEpisodesExpandedDarkBinding and ChannelsSpinnerBinding, and probably into other binding classes, whichever old method name each one uses. After that, any remaining references to the unnamed ViewBinding and ViewFinder still need a look before those types can go. The project also has to depend on the androidx.viewbinding artifact. A test should inflate the what's-new layout and check that bind fills every field. It should also check that a layout missing one of the IDs still takes the missing-view path rather than crashing on a null.